The album list has two problems. First, infinite scroll stops one album early. When the loaded count reaches one less than the total the server reports, no further page is requested, so the last album never appears. Second, when a user scrolls quickly, some rows show the wrong colours. The colour from one album's artwork lands on a row that has since been reused for a different album. Scrolling should load every album, and each row should keep the colours of the album it actually shows.

The scroll listener in AlbumAdapter starts a load only when nothing is pending, the last visible item is within _visibleThreshold of the end, and _totalAudioCount < _totalAudio - 1. That last bound is off by one. With 49 of 50 albums loaded, 49 < 49 is false, so the final page is never requested. The fix is to compare against _totalAudio directly. The inline example comment then needs to say 20 < 50 instead of 20 < 49. The zero case is unchanged: if _totalAudio is still 0, the count can never be below it, so no load fires.

The colour bug comes from onBindViewHolder. It starts an asynchronous Palette generation and applies the swatches to albumHolder when the generation finishes. By then the holder may have been recycled and rebound to another position, so the stale callback paints the new album. I capture the bound index as a final local and, in onGenerated, return early when albumHolder.getAdapterPosition() no longer matches it. I prefer this to cancelling the generation or tagging the view, because the position check is small. Edge case: if the same holder is rebound to the same position, the check passes and the colour is still correct.

The fragment's resetPage also clears the lists, and it calls notifyDataSetChanged right away; otherwise the adapter would briefly point at emptied data. A test should pin down that a load fires at total minus one loaded and does not fire at total. It should also check that a palette callback for a recycled holder leaves the new row's colours untouched.